In RecordModel, the fetch overload that takes a list of name-value pairs sends the encoded form entity as the body of a GET request. Many servers and proxies ignore or drop a GET body, so the parameters may never arrive. The request should send them as the body of a POST instead.

Right now this fetch builds a UrlEncodedFormEntity from the pairs. If encoding throws UnsupportedEncodingException, the stack trace is printed and the entity stays null. It then calls anotherHttpClient.get with that entity and an "application/json;charset=utf-8" content type. The shared ModelHttpClient in AModel makes that work by wrapping the entity in HttpGetWithEntity, a GET that carries a body. Body-bearing GETs are unreliable on the wire, so the records may not come back as expected. The fix is to call anotherHttpClient.post with the same context, URL, entity, content type and handler. That is the inherited AsyncHttpClient POST overload that already accepts an entity, so no new plumbing is needed. I keep the content type and the null-entity fallback as they are, and I fix the method's Javadoc so it describes a POST.

The GET-with-entity helper is still there. Other callers may rely on it, so whether it can go needs a look before removing it. The server endpoint behind relativeUrl must accept POST, which I should confirm. A test should check that the outgoing request method is POST, that the body holds the encoded pairs, and that the Content-Type header is the JSON one passed in.